The factory classes, such as PlaybackFactory, DashSourceFactory and the Android ones for Handler, Looper, AssetManager and SharedPreferences, are typed against `injection.Factory`, `injection.Preconditions` and `provider.Provider2`. These are not the standard Dagger and javax.inject types. As a result, they do not fit directly with code that passes or expects ordinary `javax.inject.Provider` instances, and the project carries a parallel set of injection types. These factories should use the standard Dagger `Factory` and `Preconditions` and the standard `javax.inject.Provider`. Their behaviour should stay exactly the same, including which values feed which constructor slots.

PlaybackFactory implements `Factory<PlaylistSourceManager>` from the `injection` package. It holds seven `Provider2` fields: playerSupplier, loaderSupplier, bufferSupplier, clockSupplier, trackSupplier, sessionSupplier and adapterSupplier. On every get() it reads each provider once and builds a fresh PlaylistSourceManager. The static create that takes providers simply constructs a new PlaybackFactory. The sibling factories follow the same pattern. DashSourceFactory has four providers. HandlerProvider, LooperProvider, AssetManagerProvider and PreferencesProvider each pair an AndroidModule with one provider and also import `injection.Preconditions`. The trouble is only the types. These classes are tied to `Provider2` and the `injection` package rather than to `javax.inject.Provider` and `dagger.internal`. So anything wiring them together has to speak that nonstandard vocabulary.

I could put an adapter between the two, wrapping a javax Provider as a Provider2 or the reverse. That adds a layer to every binding and keeps two abstractions alive for no gain. The cleaner route is to retype the fields, the constructor parameters and the provider-taking create signatures to `Provider<T>`. The imports then move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I leave the names, the order of fields and parameters, and the bodies of get() alone, so the runtime behaviour does not move.

Order matters most in PlaybackFactory. sessionSupplier and adapterSupplier both carry `PlaybackController2`. Swapping them would still compile, and only their positions decide which slot each one fills. During a mechanical type rename it is easy to reorder or mistype a parameter list, so I keep the seven-argument sequence identical in the constructor, in create and in the get() call. get() passes the values it pulls from the providers into a create call. The create I am retyping takes providers, so that call probably resolves to a separate instance-taking overload elsewhere in the class. I need to look at it and confirm it still matches after the rename.

Beyond these six classes, every caller that builds these factories must now hand in `javax.inject.Provider` values. That means the component or module wiring, and any test doubles that implement `Provider2`. Other generated factories in the same packages probably use the same `injection` and `provider` types and should move in the same pass, so the old packages are no longer referenced. Whether those packages can then be deleted needs a look across the project. `Preconditions` usage in the Android providers must keep the same semantics under the Dagger version; I should check that the methods called exist there with the same behaviour.

A test should build each factory from plain javax Providers and call get() twice. It should check that every provider is read once per call and that a new instance comes back each time. For PlaybackFactory, it should give sessionSupplier and adapterSupplier distinct `PlaybackController2` instances. Then it should assert that each lands in its intended constructor slot, which pins the ordering that the type system cannot enforce.